Every suspend call into the repositories and state holders wraps its continuation in a bridge class. That class exists only so the continuation can be cast to a set of odd interface names, and it adds a layer to every call and every stack. Continuations should pass straight through. Behaviour should stay the same.

Today HistoryRepository.record and find hand persistEntry and queryByKey a ContinuationBridge around the library continuation. The same happens in recent, the profile mapper, reminder scheduling, AlarmReceiver, the profile screens, channel search and a test. The bridge delegates to the real continuation and implements AnyContinuation, which bundles interfaces like if0, ContinuationFrame and WeakCache. CoroutineBridge.enter and continuation() wrap block continuations the same way. Dropping the wrapper only works if the callees accept a plain Continuation. So those signatures, and any casts to those interface names, probably have to be retyped to Continuation<Any?> first, or the casts fail at runtime.

Once that is done, I delete the bridge and the interface aliases, and replace CoroutineBridge with a plain runner, SuspendBlocks.run, that passes the continuation as is. Every call site moves over at once, and the unused imports go. Tests should check that record/find round-trip an entry. They should also check that suspended and immediate returns still resume correctly and that kindOf still resolves.